On the price home screen, if I pick an estate, type an area and then clear the area field, tapping the quick assessment button should not go ahead. Instead it should tell me to enter the house area ("请输入房屋面积") and create no assessment, because the area the request would use is no longer on screen.

The only change is a new test in CFJSearchFragmentTest. The flow it covers: open the price home, tap block_select, and feed back a chooser result with blockId "5101" and blockName "翠屏城". Then set area_input to "100" and clear it, and tap quick_assess. My guess is that the quick assessment reads an area value captured while the user was typing, not the field's text at tap time. If so, a cleared field could still send the stale 100. I still need to check how the fragment gathers the area before it submits, because the test may pass or fail on the current code.

The test pins down two things. The latest toast must be "请输入房屋面积". The count of the server's cfj_assessments collection must be the same before and after the tap. Counting the collection is the direct proof that nothing was submitted, and it does not depend on whatever screen follows. I fill in the estate first so that the only missing input is the area, which keeps the assertion on the area check alone.